HttpConfigManager loads the business and common HTTP configs, but the code around it is very hard to follow. The config model, its accessors and the loader helpers have names that say nothing about what they hold or do. Reading or changing the startup checks means guessing which getter returns the host URL, which returns the token asset name and which returns the token bytes. I want these parts to carry clear, descriptive names that match what the error messages already call them. Startup checks, error messages and lookup behaviour must stay exactly as they are.

The manager keeps a LinkedHashMap of config objects of type NonradicnessAnality_2, keyed by "http_business" and "http_common". Here is what initialize does today:
- It stores mContext first.
- It asks the loader SolnoRen.VestibularUnimpressibleness_2 to parse the asset via BelviLia.
- It checks through NewsmongerHydrophyton() and VestibularUnimpressibleness() that each config has a non-empty host URL and token asset name.
- It reads the token asset bytes with StuffinessUncomfortable and pushes them in through MarmatiteUntwining.
- It runs checkNotNull on PebbleQuodlibetarian().

allConfigs, configOf and the two convenience properties all expose this same model type. None of these names tell a reader anything. Only the check messages say what the fields are: hostUrl, assetsResXTokenName and rawXTokenByteArray.

I want the model to be HttpConfigModel, with plain Kotlin properties hostUrl, assetsResXTokenName and keyBytes in place of getter and setter methods. The loader becomes HttpCrypto, with loadYoloConfig and readAssetBytes. Using properties means the byte assignment reads as an assignment and not as a call to a setter with an unclear name. Java callers still get ordinary getHostUrl()-style accessors.

I could leave the old types and add thin, well-named wrappers or type aliases beside them. I'm not doing that: both sets of names would live on, and the next reader would have to learn that they are the same thing. A straight rename across every caller is more work now but leaves one vocabulary.

This has to be a pure rename, so I'm keeping the order of operations in initialize as it is:
- mContext is still assigned before any check, as the existing comment says.
- Each check still throws IllegalStateException with the same message text, for example "未配置 httpBusiness.hostUrl" and "httpCommon.rawXTokenByteArray 资源读取失败".
- configs is still written only after every check passes, so a failed call leaves it empty.

keyBytes must stay nullable. readAssetBytes can still fail to produce bytes, and the checkNotNull calls depend on seeing null. hostUrlOf and configOf keep their `!!` lookups, so their behaviour for an absent key does not change here.

The rename reaches well beyond this file. ApiRequestClient gets its context through HttpConfigManager.INSTANCE.getMContext() and builds its client from the renamed HttpClient and HttpConfig types. HttpCrypto's commonKeyFromConfig now reads allConfigs()["http_common"]?.keyBytes and no longer casts to the old type. Its random key helper goes through RandomStrings.generate. Every other use of the old model methods, the old loader name or the old config manager name probably needs the same treatment. I'll search the whole project for the old identifiers, because anything missed will fail to compile and not slip through quietly. JSON parsing of the model also needs a look. If Gson maps fields by name, the property names must still match the keys in the asset, or hostUrl will come back empty and the check will fail at startup.

Tests should fix the behaviour the rename must not disturb:
- initialize with a config missing the business host URL throws IllegalStateException with the exact message, and leaves allConfigs() empty.
- The same holds when a token asset cannot be read and keyBytes stays null.
- A valid config makes commonHostUrl and businessHostUrl return the parsed values.
- The stored models carry the bytes of their token assets.
- configOf called before mContext is set throws with "未初始化 mContext".
- HttpCrypto can still find the common key bytes through allConfigs() after a successful initialize.